The double time selector dialog has three problems. The times it reports on confirm do not always respect the dialog's time mode: hours, minutes and seconds can carry stale values instead of being normalized for the start and end of the range. Pressing the previous or next year arrow starts long-press auto-repeat even when that arrow is hidden. After a start time is set, continuing to the end time can crash when no end time exists yet. The picker should return consistent ranges and behave predictably.

Today `confirmSelection` hands `startCalendar` and `endCalendar` straight to `timeSelectListener.onTimeSelect`. It does nothing to their hour, minute or second fields. A helper, `setCalendarHMSByTimeMode`, already takes a calendar and a start/end flag. So I call it on both calendars, start with true and end with false, just before reading their times. That way every confirm path normalizes once, rather than each place that changes a date. In the start-time branch around line 486, `startCalendar` gets a fresh instance, the button text changes to "确定", and `createTimePickers()` runs. Nothing ensures `endCalendar` exists at that point. I probably can't rely on the picker code tolerating null, and confirm now normalizes it too. So I create `endCalendar` with `Calendar.getInstance()` only when it is null, and keep any end time that is already there.

On ACTION_DOWN, the year arrows call `chooseYearClick` and then always queue message 1 on `yearHandler` after 1000 ms. That is the long-press repeat. If `chooseYearClick` hides `rlLastYear` or `rlNextYear` at a year bound, the repeat still fires. I'll queue the message only when the arrow is still VISIBLE, and ACTION_UP still removes it. Tests should cover: a confirmed range uses mode-adjusted HMS; holding an arrow at the bound doesn't repeat; entering the end step after picking a start time doesn't crash.